The story post indicator can disappear right after it is asked to show. If a show request arrives while the slide-out is still playing, it is ignored because the view still counts as visible. The finishing slide-out then sets the indicator to GONE. A show during a hide should cancel the hide and slide the indicator back in, so it stays on screen.

Today the hide path attaches a listener to hideAnimation that sets the view to GONE in onAnimationEnd, then starts the animation. The view stays VISIBLE while it slides out. showWithAnimation returns early whenever visibility is VISIBLE, so a show that lands mid-hide does nothing. Worse, if a show does start a new animation, the old hide listener still fires when the hide ends (probably when startAnimation replaces it) and sets GONE. Either way the indicator ends up hidden when it should be shown.

I'll track an in-flight hide with a boolean that is set just before startAnimation(hideAnimation). showWithAnimation will skip only when the view is visible and no hide is running, and it will clear the flag. The end listener will apply GONE only if the flag is still set, then clear it. That is cheaper than clearing the animation or keeping a reference to the listener. The sibling indicator views need the same fix. A test should cover show after hide starts: the view stays VISIBLE and the slide-in plays. Plain hide still ends GONE, and a repeated show while visible is still a no-op.